In HomeTabTest, the lack-of-points check on the live tab waits for the latest alert dialog to report isShowing(). That wait is unreliable, so the test can fail or hang when it should not. The wait should be tied to something the test actually checks: the dialog's message view being there to read.

Today the test clicks live_join, then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). Right after that it reads R.id.dialog_msg and compares the text with "您的花生壳不足，马上赚取花生壳！". The real condition the assertion depends on is that the custom message view exists. It is probably set up as the dialog is built, and isShowing() is a weaker signal for that. Other tests in the suite share state, for example the cached ad that TimedAdAndMenuTest now clears after each test. Because of that, the "latest" dialog may not be in the state this test expects.

I'll change the idle condition to check that the latest dialog is non-null and that findViewById(R.id.dialog_msg) returns something. That way the wait matches exactly what the following cast and getText need. Otherwise the assertion could hit a null and throw an NPE instead of failing with a clear message. The assertion on the text stays as it is, and so does the check that the live_join button still reads "立即报名".